The parameter null-check helper is called everywhere through the name `xd.a_2.q`, which tells a reader nothing about what it does. It should be referred to under a descriptive name, so that call sites like the card-colour task read as plain null checks.

In IplCardColorTask, both branches of the mode switch first call `xd.a_2.q` with the labels "$this_setIplCardsColor" and "$cardTheme". They then pass the converted card theme colours to either `iplCardOneColor` or `iplCardTwoColor`. From its arguments, a label and a value, `q` is the null-check on parameters. That same call appears in every binding inflater, converter and fragment, so the opaque name hurts readability across the whole project, not just here.

I'll rename the class and method to `Intrinsics.checkNotNullParameter` and keep the argument order and labels exactly as they are, so behaviour doesn't change. A local wrapper would only add a second name, so renaming the helper itself is better. Every caller has to change at once, including StatsBindingInflater's explicit import of `xd.a_2`, or the build breaks. I still need to check whether other members of `a_2` are used elsewhere. A build passing across all callers is the main check. A test could confirm that passing null still throws with the label in the message.